The data center screen's helper lambdas still carry opaque names such as x.g_2, m.u0_2 and m.s_2, scattered across unrelated packages. That makes the top bar, pool click and pool list code hard to follow. Give them descriptive names and group them with the screen they belong to.

In TextSearchLambda's kind 0 branch, the top bar's text slot is built by passing a new x.g_2 into g3.a_2.b0. It gets kind 1, the candidates callback cast to n3.a_2, and ignoreCase. That class is really the top bar's actions, an icon button that calls onClick and shows the theme icon for the flag. Its current name says nothing about that. I'm moving it into app.datacenter as TopBarActions. I'm doing the same with the pool click, now PoolClick, and the pool list content, now PoolListContent. The behaviour stays the same: the constructor still takes (int, n3.a_2, boolean) and still passes 3 to super.

Every construction site has to follow the rename. Here that means this one reference, plus DataCenterPanel and DataCenterItem, where the m.u0_2 import goes away. TextSearchLambda probably needs an import of app.datacenter.TopBarActions unless it already sits in that package. I still need to check that. I should also search for any other uses of the old names. Checking means confirming the code compiles and the top bar still shows its action button.